When claiming a daily mission reward fails, either because the server reports failure or because the response is not successful, the mission stays marked as claimed on the client. The player cannot retry. A failed claim should leave the mission claimable again.

The button's onClick handler reads the checked button's name as a 1-based mission id. It then sends a claim request, and the response handler shows "领取成功" or "领取失败". On success it disables the button's touch. The lingqu array probably tracks claim state per mission and is set before or while the request runs, though I still need to check exactly where. Neither failure branch resets that entry, so a failed claim leaves the mission stuck as claimed.

I plan to set lingqu[name - 1] back to 0 in both failure branches, right where the failure toast is shown. That means making name final so the anonymous callback can capture it. The JSONException catch block probably needs the same reset, and I should look at it. A test should cover two cases: a failed response, after which the mission can be claimed again, and a successful one, after which the mission stays claimed and its button is disabled.